Several test classes repeat the same private helpers: checking whether a screen drew some text, asserting that several texts show, fetching the shop's day data, the camera position, and sleeping into the first shift. ShopScreenTest has its own copies of shows, assertShows, sleepIntoShift, camera and day. These copies drift apart over time and make new tests tedious to write. The wanted outcome is that ShopScreenTest uses the shared test base for these helpers. Its tests should behave the same as now.

ShopScreenTest defines private helpers of its own. shows looks for a screen line containing the quoted text, and assertShows loops over it with a message listing the screen lines. sleepIntoShift places a white bed at 2 -60 0, sets the time to 13000 and waits 100 ticks. camera reads the main camera position. day returns ShopEconomy.get(ShopEconomy.shopLevel(game.server)). OverlaysTest and VhsAndTutorialTest carry near-identical copies. GameTestBase, which all of them extend, is gaining protected versions: shows, assertShows, sleepIntoShift, camera, and day, which goes through a new shop() lookup of the shop dimension level.

The simplest route is to delete the private copies here and let the inherited ones serve. I'm not parameterising the helpers, because every existing copy in this class matches the base's shows, assertShows, camera and sleepIntoShift exactly: same quoting, same commands, same message. The only difference is day(). Here it resolves the level through ShopEconomy.shopLevel, and the base looks it up by ModDimensions.SHOP_DIM_LEVEL_KEY. That probably gives the same level, but I should confirm shopLevel does the same lookup before relying on it. The private helpers that are specific to this class, openShop and fillAt, stay where they are. Once the copies are gone, any imports that only they used, such as Vec3, may become unused and should be checked.

Nothing should change in behaviour, so the existing ShopScreenTest cases are the check. They still need to compile against the inherited protected methods and pass unchanged. That includes the camera-distance assertion and the break-activity assertions on day().